The popup windows (download status, wallet withdraw, share, pay reading, category picker, options chooser, reward) all pull their colours and strings from resources named with an "h4_" prefix. That prefix is unclear and ties these shared popups to one particular origin. Nothing about the popups' look or text should change. The resource references should be renamed to plain, descriptive names, such as a generic popup item colour and popup cancel/sure labels, so the popups read as ordinary shared UI.

Right now DownloadPopWindow builds its view from R.color.h4_popup_item and a set of h4_ strings. createContentView uses h4_download_loading, h4_cancel and h4_download_again. updateStatus picks h4_download_succeed, h4_download_failed or h4_download_loading depending on whether the Status is Succeed, Failed or anything else. The sibling popups follow the same pattern. Shared labels such as h4_cancel and h4_sure become popup_cancel and popup_sure, because bare "cancel" and "sure" would be too generic and would risk clashing with other resources. The colours become popup_item, popup_des and look_more. Feature strings just drop the prefix, giving download_*, wallet_withdraw*, share_*, buying_reading, goods_price and reward_gift. I rename rather than add aliases so there is one set of names.

Logic doesn't change. The status mapping, the visibility of mTvReDownload, the text sizes and the click handlers all stay as they are. The risk lies in the resource files. Every renamed colour and string has to be renamed in values (and any translated values folders), otherwise the build fails on an unresolved R field. Any remaining h4_ reference elsewhere, for example in layouts or other classes, still needs a grep. Format arguments in strings like wallet_withdraw_total and reward_gift must keep the same placeholders. A build plus a quick check that each popup shows the same text and colours covers it.